Screens get the app theme from several different places: LocalAppTheme, AppTheme and DefaultAppTheme are each imported from various packages depending on the file. We want each screen to use one shared home for these theme pieces, so that every screen draws with the same theme definitions.

Right now this screen imports LocalAppTheme from fy, AppTheme from qd and DefaultAppTheme from app.constants. Other screens pull the same three names from elsewhere: app.locals, app.base, app.settings2, app.ui.theme, app.theme, app.themes, compositionlocals, designsystem, apptheme, defaulttheme. I now have a single locals.LocalAppTheme, a compositionLocalOf<AppTheme> that falls back to DefaultAppTheme(). I also have a themes package in which DefaultAppTheme is a typealias for OldTheme, built on theme.AppTheme. So this file only needs its three imports changed to locals.LocalAppTheme, theme.AppTheme and themes.DefaultAppTheme. Nothing else in the screen changes. I'm not adding local typealiases or re-exports in the old packages. Those would leave two paths to the same name and keep the split alive.

The risk is a mismatch. If anything here still provides or reads a theme instance made from an old AppTheme type, it won't type-check against theme.AppTheme. A screen that provides one local and reads another would silently fall back to the default. A test should render the screen with and without a provided theme and check that the provided palette is used, and that OldTheme's palette is used when none is provided.